The item click handler in PlayInfoCFragment names its parameters i and l, and its comment refers to listdata.get(i). That makes it harder to see which value is the list position and which is the row id. The parameters should have descriptive names, with the comment updated to match, and behaviour unchanged.

Today the onItemClick callback in InitListener gets its parameters as i and l. It passes i to adapterView.getItemAtPosition, casts the result to ActivitiesModel, and hands the machine id, item id and status to UIHelper.startProductDetail. The comment explains why the item comes from the adapter view and not from listdata, because header rows the list may add are already offset. With a bare i, that explanation is harder to follow, and l gives no hint that it is the row id. I am renaming i to position and l to id. These names match what AdapterView.OnItemClickListener passes in, and they make the point about headers read naturally.

This is a rename only. The lookup still goes through getItemAtPosition, so offsets for added headers are still handled the same way. I am leaving the listdata.get alternative alone because the comment already argues against it. Nothing outside this anonymous class uses these names, so nothing else needs to change. There is nothing new to test beyond checking that tapping a row still opens the right product detail.